When a stream is started again through playStream, the player is torn down and rebuilt, so any volume the user set earlier is lost and playback snaps back to the default. The volume level should carry over across restarts so audio stays consistent.

Right now, every playStream call releases the existing player and builds a fresh one for the pull type fixed in the constructor. Settings such as buffer size, listeners and playerSetting get reapplied from fields on the manager. The volume lives only on the player instance in its volume field, so it disappears with the old object. If the user muted or lowered the audio, the next stream comes up at whatever the new player defaults to.

I plan to read player.volume before the release. If there is no player yet I fall back to 1.0f. Then I apply the saved value with setVolume on the new player, right after setBufferSize. I could instead keep a volume field on the manager, but the player already tracks its own volume, so carrying it across the rebuild is the smaller fix. One edge case: when the pull type is invalid, player still points at the released instance, and that path is left as it is. A test should set a volume, call playStream twice and check that the second player reports the same volume. It should also check that the very first playStream starts at 1.0.